The app has no shared place that decides where it saves files such as signatures, PDFs opened for viewing, and downloads from web pages. Each of these needs a folder the app can write to without asking for storage permission. The folder should still work when external storage is not mounted.

Today this utils file only offers getContext(), which returns BaseApplication.appContext. Callers that save a signature, a PDF for viewing, or a web download have nothing common to ask for a folder. Any public external-storage paths they might use would probably need a storage permission on newer Android. I am adding a small FilePath object with two functions that take a Context. getCommonSavePath returns getExternalFilesDir(null), or filesDir when that is null, which happens when external storage is not mounted. getCommonSaveDownloadsPath uses the app's DIRECTORY_DOWNLOADS under external files, or a Downloads folder inside filesDir, and creates it if it is missing. That gives web downloads their own folder.

I return absolute path strings because callers probably build file names by concatenating them. Those callers still need a look, to switch over and to check that any FileProvider paths cover both the external and internal roots. A test should pin down three things. With storage mounted, both paths point under the app's external files dir. When getExternalFilesDir returns null, they fall back under filesDir. The downloads folder exists after the call.